Contacts with unread messages should show a blinking icon in the list. Today the blink is easy to get wrong. The animation's on/off state is called `visible`, yet a value of 0 means the blink frame is drawn and the contact's own icon is hidden. Code that uses it reads backwards. The contact item also seems to call the wrong host methods when blinking starts and stops, which may make the contact drop out of the list or move. The blink state should read clearly, and the item should stay in place and animate.

In Animation, the int `visible` starts at 0 in the constructor. While it is 0 and frameHeight is above 0, paint() draws the top frameHeight rows of the frame. tick() flips it between 0 and 1 once periodMs has passed and returns true when it does. ContactItem sets showIcon from `visible != 0`. So "visible" really tracks whether the item's own icon is shown, the opposite of what a reader expects. I'll rename the field to say exactly that. I won't flip its values, because that would have to invert every comparison and would break the intended start with the frame shown, which lets a new level be seen at once. The class comment gets the new name too.

ContactItem changes along with it. It reads the renamed field. Its reset() becomes tick(), which fits a method that advances the animation. Where a blink starts, it probably should register with the host for ticking instead of calling removeItem. Where it stops, it should unregister instead of calling moveItemUp. I still need to check those host methods and every other caller of reset(). A test should pin down a few things. A fresh Animation paints the frame and hides the icon. tick() returns false before the period ends and toggles the state after it. A zero frameHeight never draws.